The friends feed misbehaves in a few ways. Once the empty view is shown, it stays visible even after a pull to refresh brings in videos. An empty reply only stops the spinner: the list is never marked as having no more data, and the empty view is not shown. When the fragment's view is rebuilt, a second video player is created while the first may still be playing. A reply that arrives after the fragment has left its activity crashes. Autoplay also ignores the last visible row. The feed should show and hide its empty state correctly, keep one player, and never crash on late replies.

Right now every pass through view setup builds a new IjkVideoView and a new SeamlessController and assigns them to mIjkVideoView2 and mSeamlessController. When the fragment's view is rebuilt but the fragment itself survives, for example in a pager, the old player loses its only reference while it may still be attached to a row and looping. onDestroy then releases only the newest player. I will create the player only when mIjkVideoView2 is null. A rebuilt view then reuses the same instance, and the existing detach-and-release in onDestroy still covers it. I also need to reword the onDestroy javadoc. It says onActivityCreated "always creates" the player, which stops being true, although the player still exists once that method has run.

In onResponse the body is read and then getActivity().runOnUiThread is called. If the user has left, getActivity() is null and that call throws. The fix is to return right after reading the body when there is no activity. Reading the body first is still right, because it can only be consumed once. For the empty-list branch inside isSuc, the code today only calls sr_friends.setRefreshing(false) and leaves page unchanged. I want an empty page to count as "no data". If the adapter exists, it gets setLastedStatus so the footer stops asking for more. If page is still 1, meaning nothing has loaded yet, li_friends_empty is shown. Whether a pull to refresh resets page to 1 here probably needs a check. The other branch matters just as much: a non-empty reply must set li_friends_empty to GONE. Otherwise a feed that started empty never loses its empty view when a later refresh returns videos.

The scroll listener computes visibleCount as lastVisibleItem minus firstVisibleItem. That is one short, because both ends are inclusive. Autoplay probably walks children from 0 up to visibleCount, so the last visible row is never considered. Adding one fixes the count. The FocusOnFragment feed has the same structure and gets the same four fixes, and ShortVideoFragment gets the same null-activity guard.

Tests should check the following. An account with no friend videos sees li_friends_empty visible and the spinner stopped. After a follow-back and a pull to refresh, the empty view is gone and the video appears. The same holds on the focus tab. It would also be worth confirming that rebuilding the view keeps the same player instance, and that a reply arriving after the fragment is detached does not throw.